The agenda day card in the study views does not refresh on its own when its inputs change. Only its parent recomposes, and stale content can linger. It should recompose independently with the day, today's date, the empty-hint flag and the click handler it was last drawn with.

Today showAgendaDay starts its nodes and emits the relative day label and each entry directly into the caller's composer. It opens no group of its own and never registers a recompose scope. So the runtime has nothing to re-invoke for just this day. Any invalidation has to go through whatever encloses it. The fix is to wrap the body in startRestartGroup with a fixed key and close it with endRestartGroup. When the returned scope is non-null, its update lambda gets an InteroContentLambda that captures day, today, showEmptyHint, onClick and changed, so the scope can call the function again with the same arguments.

A replace group would not help, because it gives no restart scope, as the program card change in another file also shows. The null check matters, since endRestartGroup can return nothing when no scope is needed. Other restart lambdas in the project are being regrouped at the same time. I still need to check that InteroContentLambda's constructor matches these five arguments and that it calls showAgendaDay. A test should invalidate only the day and confirm that it redraws with its captured inputs.